Deleting a chat room leaves its participants behind. The room row and its messages go, but the participant rows for that room stay in the database, so a room later created with the same id can come back with stale members. Deleting a room should also delete its participants. Separately, callers elsewhere reach the chat room factory through names such as getChatRoom, createRoom, createChatRoom, getOrCreateChatRoom, deleteChatRoom, removeChatRoom, fromDBChatRoom and onSessionAuthenticated. The factory does not provide these names, so those callers cannot build. They need to resolve to the existing room lookup, creation and deletion behaviour.

Today deleteRoom asks ChatRoomQuery.deleteChatRoom to remove the room row and gets back the deleted row count. When that count is above zero, it cleans up the room's dependents. The cleanup is wrong. For participants it calls ChatParticipantQuery.countParticipants(roomId), which only counts, and the result is thrown away. Only the messages are actually deleted, through deleteAllMessagesInRoom. The fix is to call deleteParticipantsInRoom(roomId) in that spot, so participants are removed together with the messages. Everything else stays as it is. Cleanup still runs only when deletedCount is above zero, so a delete that matches nothing leaves participants and messages alone, and the method still returns the row count.

The second need is the set of entry points callers expect. The comment I'm adding says it: these are the names callers use for the lookups already in the class. I don't want to rename the existing methods. Other code probably still calls findRoom, getOrCreateRoom, getOneToOneRoom, deleteRoom and createController, so renaming them would only move the breakage. Instead I add thin static methods that forward to them:
- getChatRoom and the three-argument createRoom go to findRoom, so they keep its @Nullable return.
- createChatRoom and the five-argument createRoom go to the matching getOrCreateRoom overload, with or without createDate.
- getOrCreateChatRoom goes to getOneToOneRoom. Its first parameter is a user id, not a room id.
- deleteChatRoom and removeChatRoom both go to deleteRoom, so they get the participant fix too.
- fromDBChatRoom wraps createController.
- onSessionAuthenticated makes sure the signed-in user has the system team room by calling getSystemTeamRoom.

The three-argument createRoom maps to a lookup, not a creation, so it returns null when the room is missing. Callers of that overload need to handle null, and I want to check that this mapping is really what they expect. Callers in other files are being moved to names like getDbOperations, findOrCreateParticipant, getParticipantsInRoom and getCurrentUser on ChatRoomController and related classes. So this is probably part of a wider alignment, and the rest of those call sites still need a check that they compile against the methods that exist.

Tests should pin down these cases:
- Deleting a room that has participants and messages leaves zero participant rows and zero message rows for that room id.
- Participants of other rooms are untouched.
- Deleting a room id that matches nothing returns 0 and changes nothing.
- deleteChatRoom and removeChatRoom return the same count as deleteRoom.
- getChatRoom and createChatRoom return the same controller as the methods they forward to, including null from getChatRoom for an unknown id.